The SDK's pre-session smart actions screen contract is an empty interface. Its callers, chiefly the presenter, cannot drive the screen through it, so the code does not build. The interface needs the members those callers use.

Right now PsaView has no members at all, only a placeholder comment. Its callers still invoke methods on it. PsaPresenter's start() calls isFragmentAdded, setTitleAndDescription, showSmartActions, updateSmartActionCompleted and setNextButtonEnabled. Its setRecordingPermission calls onRecordingPermission with a string and then restoreFromPreferences. I declare each of these with the exact parameter types its caller passes. showSmartActions takes a List<? extends SmartActionType>, so the presenter's ArrayList<SmartActionType> fits. setTitleAndDescription takes Strings, because start() passes null for both.

Other callers, probably the fragment or activity that implements the view, need more members. These are showVoiceMailNotification and onVoiceMailRequested (menu id plus reason), showRecordingPermissionDialog, handleNextAction(emailFlow) and sendEmail with Uri attachments. Those call sites still need a look to confirm the signatures. I make PsaView a plain interface with no default methods, so implementers must supply everything. A compile of the presenter and its implementer is the real check. A test could stub the view and check that start() does nothing more once isFragmentAdded is false.